The user registration screen, and several other screens in the app, refer to layouts, strings and drawables by bare integer IDs rather than by their resource names. These numbers are opaque to anyone reading the code. They also break silently when resources are added or reordered, because the build regenerates resource IDs and nothing ties these literals to them. The registration flow should keep its current behaviour: the same layout, title, validation toasts and send-code button states. Every resource it uses should be referenced symbolically, so it can be read, checked and kept correct as the resources change.

Right now `UserRegisterActivity` passes raw integers everywhere a resource is needed. It uses `setContentView` with one layout number, and `HeaderView.setTitleRes` and `getString` for the countdown format each take a bare number. The validation toasts in `submitRegister` and `requestPhoneCode` use three more, and the countdown timer swaps between two drawable numbers for `sendCodeButton`. Nothing in the code says what any of these are. They only stay valid as long as the regenerated IDs happen to match. Oddly, the same class already uses `R.string.get_verify_code` in `onFinish`, so `R` is already reachable here and this file needs no new import. The other activities in the package that I'm converting alongside it do need one.

The fix is to replace each literal with the matching `R.layout`, `R.string` or `R.drawable` constant. The alternatives I can see are to leave the numbers and add comments, or to wrap them in local constants. Both keep the numbers hard-coded and still drift out of sync with the generated IDs. Only the `R` references follow the resources when they move.

The real risk is choosing the wrong name for a number. I'm working each one out against the generated `R` class rather than from context alone. Numbers that repeat must map the same way everywhere. 2131165352 becomes `phone_invalid`, 2131165355 becomes `password_invalid`, and 2131165414 becomes `password_not_same`. 2131165355 appears in the login, update-password and registration screens, 2131165352 in login and registration, and 2131165414 in update-password and registration. The two button backgrounds are easy to swap by mistake. The normal state in `onFinish` must get `send_code_bg`, and the counting state in `onTick` must get `send_code_bg_counting`. The countdown string still goes through `String.format`, so the `send_code_countdown` resource has to keep its single placeholder. The comment about injection order stays true, since `Views.inject` still runs before the listeners.

The same conversion is needed in the other activities that use literals, such as login, update password, update user info, report detail and hospital surroundings. A test should open the registration screen and check the title. It should trigger each failed check, meaning an invalid phone, an invalid password and mismatched passwords, and assert the exact toast text. It should also check that the button background and clickability change between the counting and finished states.